The complete-task GUI test only covers an ordinary shop order, so nothing checks the Tmall path. For a Tmall shop task that has a text-comment rule but does not auto-settle, the taker still has to confirm receipt and rate the order. The order page should remind them that a text review is needed and then tell them the task is done. The task must not be marked as settled; it should wait for the publisher's settlement review. The test should cover this flow so a regression in the Tmall branch is caught.

Right now the test publishes one task with favorite-item and favorite-shop rules and has one taker order it. It then waits for publisher step 3. In the GUI it picks the first entry of the MyTakeoveredTaskTree input and walks through the unpaid, paid, confirm, rate and delete stages. Picking index 0 only works because there is exactly one taken task. Once a second task is taken, which entry is first depends on how the tree orders its items, so the selection becomes unreliable.

I want a second task published via ExecuteTaskTest.publish with shopType = 1, ruleTextComment = true and ruleAutoStatement = false. Its order comes from ExecuteTaskTest.shopOrder, and the same taker registers that order in the same Peer session as the first. I'm dropping the upfront awaitStep(publisher, 3). I'm not certain it is still needed, but with two tasks moving at once, a single step wait before the GUI starts is probably ambiguous, and the GUI steps that follow should synchronize on their own.

To open tasks by identity, I'll pull the tree-selection code into a small helper. It walks the tree input, casts each item to LeftTree.TreeViewerItem, and selects the one whose label matches task.title, then returns ExecuteTaskTest.viewer(main, task). I'm assuming the label equals the title. That is worth checking, and if the titles of the two published tasks can collide, the helper would select the last match. An alternative is to rely on tree order, but that ties the test to sorting behavior, so I'd rather not.

The Tmall flow runs after the first task is deleted, in the same client session. It marks tmallOrder paid in StubWeb and opens the viewer. It clicks 完成任务 and, on the 订单详情 shell, confirms receipt and dismisses the 提醒 dialog. It then waits for publisher step 4. Clicking rate must produce a 提醒 containing "需要文字评价", since text comments are required. Submitting must produce "任务已完成". Step 5 must arrive with statementCompleted false, because auto-statement is off. A 打分 shell appears, and the test cancels it with 取消打分.

The last check pins down the viewer state afterward: 结单审核 becomes enabled and 完成任务 is disabled. I'll use Gui.until for this, since the toolbar refresh is probably asynchronous. No production code changes here; this is coverage for behavior that should already exist. If any assertion fails, that points to a real gap in the Tmall branch rather than something to paper over in the test.